The button style's stroke width is currently a Compose `Dp`. That makes styles awkward to declare, and probably to share or serialize, outside composable UI code. Style definitions should give the stroke width as a plain integer number of dp, the same way they already give `textSize` and `dimension`. Buttons should draw the same border as before.

Today the style object built for `MstAddButton` passes `strokeWidth = 0.dp`. `MstComposeButton` hands `style.strokeWidth` straight to `BorderStroke` in both the `OutlinedButton` branch and the filled `Button` branch. Every other size in the style is already a plain number: `textSize = 12` and `dimension = Pair(76, 32)`. The stroke width is the odd one out because it carries a `Dp` type. I want it to be an `Int` as well, so style definitions stay free of Compose units.

The change is to make `strokeWidth` an integer in the style type. That type is defined elsewhere, and its default value probably needs updating too. The conversion to dp then happens in two places, at the `BorderStroke(style.strokeWidth.dp, ...)` calls. I would rather convert at the point of use than keep a `Dp` in the style. This loses fractional widths, which are probably unused; any other style that passes a `.dp` value or a fraction still needs a look. A test should check that a zero width and a nonzero width draw borders of 0.dp and N.dp in both button variants.